In the icon buttons code and the other clickable composables, the remembered interaction source is held as an opaque `e0.l_2` value. That hides what it is and who it is for. It should be typed as Compose's `MutableInteractionSource` so the code reads clearly and matches what `clickable` expects.

Right now the icon button takes the value from the remembered slot, or makes a fresh one through `a5.n_2.b(composer)` when the slot is empty. It then casts that value to `e0.l_2` and passes it on with the indication from `c0.p1_2.a_5`. The name `e0.l_2` is unclear, and a reader cannot tell the value is a mutable interaction source. The same pattern shows up in the menu item, rows screen, state button, article card and statement code. So I am changing the local's declared type and its cast to `androidx.compose.foundation.interaction.MutableInteractionSource`, and adding the import, in every one of those places together so they stay consistent.

I am not touching the factory calls, the remember groups or the indication. Only the static type changes. This depends on the factory returning an object that really is a `MutableInteractionSource`. That is probably true, but I still need to check it, because otherwise the cast fails at runtime. A good test is to compose an icon button and click it, confirming there is no ClassCastException and the click still runs.